The bind-phone dialog registers and unregisters its network-scene end listener using a bare number, 8713, for the bind-phone operation. Nothing in the dialog says what that number means, and it could drift out of sync with the rest of the project's op codes. Both places should refer to the shared, named op code for binding a phone, so the dialog reads clearly and stays consistent.

Right now the BindPhoneDialog constructor creates a BindPhoneCase and hooks it into LZNetCore's scene queue with addNetSceneEndListener(8713, bindCase). release() undoes that with removeNetSceneEndListener(8713, bindCase), but only when bindCase is non-null. The magic number appears twice. If someone changes one and not the other, removal won't match registration, and the case would probably keep getting callbacks after the dialog goes away. The number also tells a reader nothing. The project already keeps op codes on BaseITLiveOp, so I'll use BaseITLiveOp.REQUEST_BIND_PHONE in both places and import it. I still need to confirm that the constant really equals 8713. If it doesn't, this stops being a pure rename and changes which scene the dialog listens to.

A private constant inside the dialog would be the smaller change, but it would copy a value that already has a home and could drift from it. The shared constant is better. The dialog's behavior otherwise stays the same, including the null guard in release(). A test should check that the op code used to register and the op code used to remove are the same, and that a bind-phone scene ending still reaches bindCase.